In the invite-guests dialog, scrolling the list of guest email fields breaks the rows. When a row comes back into view, its hint grows a second ordinal label each time it is reused. Typing in a reused row can also fire handling meant for a different guest position, which validates or stores the wrong entry. Each row should show one correct label and react only for its own position.

Right now onBindViewHolder builds the hint by prefixing the position label to editText.getHint(). Once the hint has been set, that value may already carry the prefix, so every rebind of a recycled row adds another label. On every bind it also adds a fresh anonymous TextWatcher and never removes one. A recycled EditText therefore builds up watchers for every position it has held. Calling setText for the restored entry, or any typing, then runs all of them, and each calls validateEmail with its own stale position. To fix the hint I keep the row's first hint in the TextInputLayout tag and build the label from that tag on every bind. For the watcher, I keep the current watcher in the EditText's tag. Before setText I remove the one stored there, so the restore does not fire the old position's watcher. Then I store the new watcher and add it. On a fresh row the tag is null, and removeTextChangedListener with null should be harmless, but I want to confirm that.

Using tags avoids changing the view holder class. Holding these in ItemViewHolder fields would be cleaner, but that class is generic and probably shared, so I leave it alone. The dialog fragment's validation loop now reads emails by their row position, and remainingGuests counts a missing invited list as empty and is clamped at zero when the list is already over the limit. A test should scroll past a recycled row and then check two things: the hint has exactly one label, and typing updates only the current position.